In the risk-control check that decides whether a URL falls under the black-host or black-URL lists, some local variable names are misleading. The loop over `black_host` calls each entry `whiteHost`, and the host-plus-path string and the black-URL entries have vague names. The goal is names that say what each value is, with behavior unchanged, so the check is easier to read and review.

Right now the black-host loop reads each `riskConfigInfo.black_host` entry into a variable called `whiteHost` and compares `uriHost` against it. Anyone reading it could think a whitelist is being checked, even though a match sets `isFind` and leads to interception. Further down, the concatenation of `uriHost` and `uri.getPath()` is called `tempUrl`. It is checked for emptiness and then matched with `startsWith` against `black_url` entries stored in `urlTemp`. Neither name says that one is the host-plus-path under test and the other is a blacklist prefix.

I'll rename these to `blackHost`, `hostPath` and `blackUrl`. I'm keeping the loops, the `equals` and `startsWith` comparisons, the empty check, and the early `return false` exactly as they are, so this is purely a rename. Another `RiskStrategyManager` also uses `hostPath` for the same value, which keeps the naming consistent across both. No logic changes, so existing tests of black-host and black-URL matching should keep passing. A quick check should confirm that a host match and a path-prefix match still return the same result.